The spending sheet's "cost per 100 km" tile shows the riel sign twice: once inside the amount and once more as the unit placed beside it. It should read as a grouped number such as "11,000" with a single "៛" next to it, like a proper figure and unit pair. I also want a Khmer-locale check on the trip history. Each trip row's distance, kWh and kWh/100 km values must sit under the matching column headers. Both screens are where people read their driving costs, so a doubled symbol or shifted columns make the numbers hard to trust.

In `SpendingChart`, the first stat tile builds its value and its unit separately. When `amountRiel` is present, `stat1Value` comes from `ComposeHelpers.formatRiel(...)` and `stat1Unit` is set to "៛". The tile then draws the value and the unit next to each other. `formatRiel` probably already attaches the riel sign to the number, so the sign shows up twice. When `amountRiel` is null, the value is "—", the unit is null and `hasStat1` is false. That path has no problem.

The tile already has a separate unit slot, and it presumably styles the unit apart from the figure. So the fix belongs in the value, not the unit. I'll switch `stat1Value` to `ComposeHelpers.formatWithGrouping(...)`, which gives only the grouped digits. I could instead drop `stat1Unit` and keep `formatRiel`, but that would merge the sign into the value text and lose the split layout. It would also make this tile differ from any others that use the value-plus-unit pattern. The null branch stays as it is. I should check that `formatWithGrouping` uses the separator the test expects.

The test needs a real trip and a real charge, so I'll seed the database directly. The trip is closed, named "Home" → "Market", and covers 4 km and 600 Wh. It gets an expense of 2,000 KHR for 3 kWh, logged an hour before the trip started. `TripDao`'s `updateTrip` and `closeTrip` set the energy and close the trip. I'll build a Khmer configuration context and resolve the column and spending labels through it, so those checks do not depend on the English strings. In the trip history, the three headers after `trip_column_to` should equal `trip_column_distance`, `trip_column_energy` and `trip_column_rate`. I'll compare them uppercased, because the headers may be rendered in caps. The three texts after "Home → Market" should be "4.0", "0.6" and "15.0". That is what pins the column order against the row order.

On the spending sheet, the two texts after the `spending_stat1_title` label must be exactly "11,000" and then "\u17db". Checking the next two entries in sequence proves the sign appears once, directly after a grouped number. With the old `formatRiel` value, the first entry would carry the sign and the check would fail. The row and tile failure messages will include the full list of shown texts, so a mismatch there is easy to read.